The camera gallery screen and the OCR screen load a banner ad, but nothing reacts to the banner's load outcome on either screen. Each screen should observe its own banner's state, tied to that screen, so that banner load events can be handled per screen.

Right now CameraGalleryActivity.loadBanner checks AppState.isAdEligible and NativeAdManager.isBannerEnabled, then calls NativeAdManager.loadBannerAd with the bannerView and a fresh AdView. Otherwise it hides the view. NativeAdManager has a bannerCallback slot, and nothing in either activity sets it before loading, so the load outcome goes unobserved. OcrActivity has the same pattern. My plan is to assign a BannerStateHandler to NativeAdManager.bannerCallback just before loadBannerAd. It takes a screen identifier (1 here, 2 for OCR) and the activity, so events can be told apart.

The callback lives as a shared field on the manager rather than being passed to loadBannerAd. Because of that, it has to be set right before each load, or one screen's handler could stay attached when another screen loads. I still need to check whether the manager clears it or holds the activity reference beyond the activity's lifetime. A test should confirm that each screen's load routes to a handler with the right identifier, and that nothing is assigned when ads are ineligible.